UserInfoServlet reads its static constants through instance variables. HTTP status codes are written as resp.SC_GONE, resp.SC_FORBIDDEN and so on, and the calendar field is written as cal.SECOND. This compiles, but compilers and IDEs flag every one of these lines as static access through an instance. It also makes the code read as if the values depended on the particular response or calendar object. The request is to clean this up in both the GET and the PUT handlers so the warnings go away. The status codes sent, the messages and the expiry calculation must all stay exactly as they are.

Both request handlers in UserInfoServlet report failures with resp.sendError. Each call passes a status constant reached through the response parameter: resp.SC_GONE when there is no session, resp.SC_INTERNAL_SERVER_ERROR for a bad or missing uid and for caught exceptions, resp.SC_FORBIDDEN when verifyAccess throws AuthorizationException, resp.SC_NOT_FOUND when the info file is missing, and resp.SC_PRECONDITION_FAILED for the openFiles lock and the ETag mismatch in the PUT path. The GET path also builds the Expires time with cal.add(cal.SECOND, ...), which reaches Calendar's static field through the local calendar instance.

None of this changes behaviour. Java resolves a static field reached through an instance at compile time from the declared type, so resp.SC_GONE is already HttpServletResponse.SC_GONE and cal.SECOND is already Calendar.SECOND. The trouble is only in reading and in tooling: every such line raises a static-access warning, and a reader may wonder whether the value depends on the runtime object. It does not.

My approach is to name the declaring type at every site, HttpServletResponse.SC_* for the statuses and Calendar.SECOND for the field. I considered a static import of the HttpServletResponse constants, which would shorten the calls. I prefer the qualified names: they show at the call site where each code comes from, and the rest of the servlet keeps its current import style. Introducing local constants or a helper would add indirection for no gain.

Before writing the qualified names, I need to check that HttpServletResponse and Calendar are imported, or covered by a wildcard import, in this file. The code references the types resp and cal are declared as, so they are probably available already, but I'll confirm at the top of the file. If either type is missing, the file stops compiling until I add the import. Beyond that, nothing changes. The messages stay word for word, including "No Session", "Malformed UserInfoID." and the two "Precondition Failed" texts. The order of checks, the early returns, the min of _cacheSeconds, the session timeout and the access timeout, and the finally block that discards a leftover temp file all stay as they are. I'll touch every occurrence in both handlers so no warning remains. That covers the duplicated session, uid and separator checks in GET and PUT and both catch blocks. I'll leave the odd mix of tabs and spaces alone.

There are no real edge cases, since the values are identical. The one risk is a typo that swaps one constant for another, for example FORBIDDEN where PRECONDITION_FAILED belongs. So I'll compare each replacement against the code it replaces, one by one.

For tests, the useful thing is to pin the status code each path returns. A GET without a session should return 410. A uid containing a separator, or more than one uid, should return 500. A failed read authorization should return 403, and a missing file 404. On PUT, a concurrent writer and an ETag mismatch should each return 412. A successful GET should set an expiry equal to now plus the smallest of the three timeouts. Tests written against mocked requests before the cleanup should pass unchanged afterwards.